The calendar choice adapter, like several other UI classes, refers to its layout and drawable by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. It should use named resource references so it stays correct and readable.

Right now CalendarChoiceAdapter inflates its shared header/row layout with a literal integer, 2130968691. It also picks the account image with another literal, 2130837699, when the calendar's accountType is exactly "com.google", and uses 0 otherwise. Those values only match whatever IDs the resource compiler handed out at some past build. Any change to the resource set can shift them, which would inflate the wrong layout or show the wrong image with no compile error. The fix is to reference R.layout.item_calendar_choice and R.drawable.ic_google. Those names probably correspond to the current numbers, but I still need to check them against the resources.

I keep the logic as it is. The contentEquals check stays exact, and resId 0 still leaves the image view empty for non-Google accounts. This file needs the project's R class imported if it doesn't have it already. The same conversion is being done in the dialog builder, AgendaRecyclerView and AgendaAdapter. A test should check two things: that a calendar row inflates the expected layout, and that the Google image appears only for "com.google".